NoEntryInfoLoader and several sibling callback adapters implement a mapping interface with an unclear name, dx.f_2. That makes them hard to read and hard to wire into standard RxJava streams. They should implement RxJava's own Function interface directly, so their role is obvious and they plug into operators without glue.

NoEntryInfoLoader is a dual-purpose class. Its state field is a NoEntryInfoCache when it acts as a GuidePointCache.Loader and a RouteSpotListMapper when it maps. The mapping side comes from implementing f_2, imported from dx. That name says nothing. Elsewhere, ElnoRixStateMapper overrides apply(Object) against that interface, so it is clearly a single-method mapping contract. It probably matches RxJava's Function, so I point the import at io.reactivex.functions.Function and keep the raw type, as the class already does. The apply body and the state handling stay exactly as they are.

Adding an adapter between the two interfaces would only add a layer. Swapping the supertype is cleaner and matches what I'm doing across the sibling classes at the same time. The sibling listeners and mappers, CopyrightSetListener and the dialog adapters, move the same way. The dialog adapters also swap d9.a_2 for DialogAction, and DialogCallbackAdapter swaps yw.y_2 for SingleSource. I still need to check that no caller depends on the f_2 type itself. A compile of the whole module plus a test that applies the loader through an RxJava map should pin the behaviour down.